Two indexer problems need fixing. When an ontology is renamed, the listener bridge registered under its old URI is probably left attached, so the stale listener keeps firing. And if an index build fails before its writer is open, for example because the writer cannot be created, the build is never cancelled and stays registered as running. Renames and failed builds should both leave clean state.

In ontologyRenamed I currently call ontologyClosing(ontology) before removing the old index and adding the new one. I need to check what ontologyClosing keys on. It probably resolves the bridge by the ontology's current URI, which after a rename is already the new URI, so the bridge stored in bridges under oldOntologyURI is never found and its listener stays on bridge.base. I'll do the removal inline instead: under the bridges lock, remove the entry for oldOntologyURI and, if one exists, detach it with removeListener. The addOntology call that follows then registers a fresh bridge.

In the build method, cancelBuild only runs when writer is non-null. If the IndexWriter constructor or IndexReader.indexExists throws, writer is still null, so the build that startBuild opened is never cancelled. I'll use a separate flag that is set only after writer.close() succeeds. Rollback still depends on the writer existing, but cancellation will depend on the flag, so every failure before a clean close cancels the build. If finishBuild itself throws, the flag is already set and the build is not cancelled. Tests should cover two cases. After a rename, changes to the old base should no longer reach the old bridge. A writer that fails to construct should end with its build cancelled.